AdsManager calls the ads SDK through single-letter names like MobileAds.a, interstitialAd.a() and builder.a, and overrides AdListener callbacks as c() and e(). Nobody can tell what these do, and the overrides may not match the listener callbacks that are actually invoked. The calls should use the SDK's real, readable API names so that ads initialize and load, and close or leave-app events reach the action listener.

Right now initAds calls MobileAds.a with the app id, isInterstitialLoaded returns interstitialAd.a(), and the non-personalized request passes the "npa" bundle through builder.a for AdMobAdapter. AdsManager extends AdListener and overrides c() and e(). Those bodies notify actionListener.onAccepted and reload the interstitial, or notify actionListener.onDismissed. With names like these, I can't check that each call is the intended SDK method. Worse, if the listener calls onAdClosed or onAdLeftApplication, then c and e are just extra methods and never run. I'll switch to the documented names: MobileAds.initialize, isLoaded, addNetworkExtrasBundle, onAdClosed and onAdLeftApplication. I'll keep the bodies as they are and keep the super calls.

Other code probably uses the same short names, for example the rewarded controller or createInterstitialAd, so that still needs a look. Any other callers or tests that call c() or e() directly also need to be updated. A test should pin down three things: onAdClosed fires onAccepted and triggers another interstitial load, onAdLeftApplication fires onDismissed, and a non-personalized request carries npa set to "1" in its AdMobAdapter extras.